The Retrofit helper class names its second client and its base URL with numbered names, `retrofitAPI2` and `BASE_URL2`. From these names a reader cannot tell that they are for Pastebin. They should describe the service they serve, so the code is easier to follow and to point at test servers.

Right now the class keeps two lazily built Retrofit instances. `retrofitAPI` uses `BASE_URL`. `retrofitAPI2` uses `BASE_URL2`, which is the Pastebin raw endpoint. `getPasteBin()` builds the second client on its first call, with the Gson converter and the RxJava2 call adapter, and returns it after that. The public method already says Pastebin, but the private field and constant behind it do not. I'm renaming the constant to `PASTEBIN_BASE_URL` and the field to `retrofitPasteBin`, and leaving `getPasteBin()` and its builder setup as they are. No behaviour changes.

The risk is code that finds these private members by their string name. The test helper `LocalServer` calls `point("retrofitAPI2", ...)` to swap the base URL, probably by reflection. That string has to change to "retrofitPasteBin" as well, or the redirect will fail when it runs. I'd also search the project for other reflective or string uses of the old names. A test should check that after `LocalServer` runs, `getPasteBin()` requests go to the local "/raw/" path.